The sign-in name step can't step forward or back. Its back button and next action call fragment transaction methods with unclear single-letter names such as `a(...)`, which don't match the support library API. Closing the step and opening the nickname step should both work through ordinary transactions.

In EnterUserNamesFragment, closeFragment is bound to sign_in_names_back_btn. It starts a transaction on the support fragment manager and then chains `.a(this).a()`. The next step builds a User from userGson, upper-cases the first and last names, and chains `.a(R.id.main_fl_sign_in, EnterUserNickFragment.newInstance(...)).a()`. These `a` names are unclear and don't correspond to FragmentTransaction's API. The intent is still plain to read: remove this fragment in one place, add the nickname fragment into main_fl_sign_in in the other, then commit. I'm using remove/commit and add/commit to match the sibling fragments, which use the same shape. I'm not switching to replace or adding a back stack entry, because neither matches the existing flow.

The clearComposingText calls on both edit texts stay where they are. Elsewhere the same cleanup is underway in EnterUserNickFragment, FirstFragment and the posts handler. The remaining files probably need a look for similar calls. A test should confirm that the back button removes the fragment, and that next with valid names adds EnterUserNickFragment to main_fl_sign_in carrying the upper-cased names.